The example applet's save and load of drawings have two problems. When saving fails with an I/O error, the user never finds out: the error only goes to the console, and the save looks as if it worked. When loading, if the object stream cannot be set up over the opened file (for example, a bad or empty file), the file handle is never closed. Save failures should be reported visibly, and load should always release the file.

In the save path, HowTo wraps a FileOutputStream in a BufferedOutputStream and an ObjectOutputStream. It catches IOException and prints it with System.out.println, then restores the selection with m.selectAll(m1). Nothing reaches the user. I'll keep the exception in a local variable. After the finally block has closed the stream and the selections are restored, I'll show it in a JOptionPane error dialog parented to the applet, using error.toString(). The dialog goes at the end rather than inside the catch. That way it doesn't block while the stream is still open and the drawing state is half-restored. It needs the javax.swing.JOptionPane import. The console print stays as it is.

On load, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for instance while reading the stream header of a corrupt or truncated file, o stays null. The finally block only closes o, so the FileInputStream leaks. I'll hold the FileInputStream in its own variable. In finally, I'll close o if it exists and otherwise close in, swallowing close errors as the current code already does. A useful test is to load a zero-length file and check that the file handle is released. Another is to save to an unwritable path and check that an error dialog appears after the selection is restored.